The multi-match list adapter is hard to read and maintain. It extends an unclear RecyclerView.e_2 type and overrides methods named d, c and a instead of the standard RecyclerView callbacks. Its team-logo loading is written as an opaque chain of one-letter calls. It also inflates rows through a view helper that sibling adapters are moving away from. The adapter should follow the standard RecyclerView adapter contract and load images through Glide's normal API, keeping the current behaviour: one row per match, title set, both team logos center-cropped from the team URL.

Right now MultiMatchAdapter extends RecyclerView.e_2. It creates rows in d, inflating R.layout.datetyoe_new through ViewHelper, and binds rows in c, which takes a RecyclerView.a0 and casts it to MultiMatchViewHolder. It reports its size from a. It reads the item at position from the stored multiMatches list and sets matchTitle from getTitle(). It then loads the two team images through a chain that casts to c.c.a.g_2 and calls b_2.d(context), j(url), c() and x(view). None of these names says what it does, and RecyclerView itself calls onCreateViewHolder, onBindViewHolder and getItemCount. It is unclear that these methods are the ones the framework actually calls.

I want each piece spelled out plainly. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three callbacks get their standard names. The image chain becomes Glide.with(context).load(...).centerCrop().into(...), with the cast to RequestBuilder kept so the chain still types the same way. I map j to load, c to centerCrop and x to into, because that is the order the chain applies them: source, transform, target. I am not restructuring anything beyond naming. The list is still held by reference and getItemCount still reads multiMatches.size() on each call. Row inflation moves from ViewHelper to UiHelper in app.helper.ui.common, matching what the neighbouring adapters use.

Several edge cases stay as they are. The position must stay below multiMatches.size(). The context is still cast to BaseActivity to get teamURL(), so this adapter only works when it is hosted by a BaseActivity. Image URLs still join teamURL() directly onto getTeamaimage() and getTeambimage() with no separator, so teamURL() has to end where the name begins. Unlike FinishedMatchesAdapter, this adapter sets no placeholder, and I leave that alone.

The same renaming has to happen together in FinishedMatchesAdapter, MatchTabAdapter and FinishedMatchSheet. FinishedMatchSheet moves to BottomSheetDialogFragment with onCreate and onCreateView. Other files that depend on ViewHelper or the old base types probably need the same treatment and still need a look. A test should check three things. getItemCount should follow changes to the caller's list without the adapter being rebuilt. onBindViewHolder should set the title from getTitle(). Both team images should be requested from teamURL() plus the image name, with center cropping, into team1Image and team2Image.